The Robolectric tests for the phone step of registration assume that each tap, or each follow after a broadcast, settles everything in one go. The app's server calls are no longer guaranteed to finish by then, so the assertions that come straight after can run too early: a field error, a snackbar, the SMS code the server stores, or the move to the home screen. The tests then fail, or pass only by luck. Each step should wait until the expected outcome has actually appeared before it is checked, so these login tests are reliable again.

Right now the phone test taps the submit button and asserts at once. It checks the activity that `AppDriver.tap` returns, the error on `intl_phone_edit__phone`, the user record read through `RegisterTest.user(AppDriver.server().stored(), ...)`, and the snackbar list. After the SMS broadcast it takes one `AppDriver.follow(phone)` and expects to land on `HomeActivity`. All of that assumes the request to the server and the UI update that follows it are done by the time the driver call returns. That is no longer certain, so each check can read state from before the response arrives.

The loop in the password change test, with its fixed count of `follow` calls, is one fix the code already suggests. Adding more follows just moves the guess. I would rather have one waiting helper, `LoginTest.until(activity, predicate)`. It keeps advancing from the given activity until the predicate holds and returns whichever activity is current then. Every slow step wraps its tap in it with a condition that says what "done" means. For the first submit that means the `get_phone_submit` view exists, not just that `FillPhoneActivity` is on top, because the layout has to be ready before I type into it. For the taken number it means `number.getError()` is not null, so I look up the `EditText` before tapping. For the good number it means the stored `smsCode` is no longer JSON null. For the wrong code it means `snackbars` is no longer empty, captured before the tap. For the broadcast it means the current activity is a `HomeActivity`.

Polling the server inside a predicate makes the old two-argument `RegisterTest.user` clumsy. So it becomes `user(email)`, which fetches `stored()` itself. It wraps the `IOException` in an `AssertionError` so a lambda can call it. The Facebook, password recovery and password change tests need the same treatment, and so does the register test, which also waits for the carnet hint before checking it.

The assertions themselves stay as they are. The test still pins down the refusal message, the split into `prePhone` and `phone`, the wrong-code snackbar, `phoneVerified`, and the session user id matching the stored id. Only the timing of when they are checked changes.